Several click listeners in the comments code start their background threads with an extra, redundant pair of parentheses around the constructor call. This is noise that makes the code harder to read and inconsistent with ordinary Java style. The thread starts should read plainly, with no change in behaviour.

In SubmitCommentClickListener, the Disqus branch wraps the construction of PostDisqusCommentThread (built with the listener, apiKey and token) in parentheses before calling start(). The WordPress branch does the same with PostWordPressCommentThread. The same wrapping shows up in UpvoteClickListener and in ReplySubmitClickListener's Disqus and WordPress reply paths. Java's grammar already lets a method be called directly on a new expression, so the parentheses change nothing. I'm removing them so each start reads as a single plain call. Other files probably carry the same pattern, and I'll search for it rather than assume the listed ones are all.

This is purely cosmetic. The thread is still constructed with the same arguments and started at the same point. The analytics event still fires immediately afterwards, before the server answers. There is no new behaviour to test. A compile and the existing behaviour of posting, replying and upvoting are enough to confirm nothing shifted.